The core push classes still import logging and device helpers from the old `util` package (LogUtil, DeviceUtil). Those helpers now live in `app.packet` as Logger and DeviceInfoUtils. The listener that registers with CPNs after a config load, and its sibling classes, should use the new helpers so the module builds against one consistent utility package.

Today ConfigRegisterListener imports `util.DeviceUtil` and `util.LogUtil`. When the load fails it warns that the default config is used. When `ConnectionService.isLaunchAllowed()` is false it logs at debug and sets `launchDisabled`. Otherwise it sets the heartbeat fields, sets `registering` before the register call, and passes `DeviceUtil.getDeviceId(service)` to `cpnsClient.register`. Other classes such as IncomingHandler and PushDatabase are moving to `app.packet.Logger`, `DeviceInfoUtils` and `Codec`. Leaving this file on the old package would keep a dependency the rest of the module is dropping, and it probably would not compile once `util` is gone.

I only swap references: `LogUtil.warn`/`debug` become `Logger.warn`/`debug`, and `DeviceUtil.getDeviceId` becomes `DeviceInfoUtils.buildDeviceId`. The control flow, the order of setting `registering`, and the log messages stay the same. I still need to check that `buildDeviceId` takes the service as a context and returns the same identifier as before. If the ID changed, CPNs would see an already registered device as a new one. A test should assert that the device ID passed to `register` matches what the old helper produced for the same device.